When the thumb of the tap-action seek bar is tapped briefly, the base SeekBar never receives the matching up event. It can be left thinking a touch is still in progress, which can leave it stuck pressed or tracking. Releasing a drag with the finger off the thumb is also swallowed. The base widget should always see a clean end to every gesture.

In onTouchEvent's ACTION_UP branch, the code only passes the event to super when the finger is inside the thumb and the press lasted over 200 ms. A shorter press inside the thumb is handled as a tap: it toggles currentStateOn, resets pressTime and notifies mOnSeekBarThumbTapListener, but super never sees the up. An up outside the thumb is dropped entirely, even at the end of a drag, because isDragging is cleared without ever being checked. Either way SeekBar's own pressed and tracking state can stay set.

For the tap case I'll send super a copy of the event with its action set to ACTION_CANCEL, and recycle the copy afterwards. Forwarding the real up would let SeekBar treat the tap as a seek to that spot, which a tap is meant not to do. A cancel ends the gesture without changing the progress. For the outside-thumb case I'll save isDragging before clearing it, and forward the up to super only if a drag was in progress. A test should check that after a tap the progress is unchanged, the tap listener fires, and the widget is no longer pressed. It should also check that a drag released off the thumb ends normally.